HomeActivityTest and SplashActivityTest no longer match how the app launches screens. Opening ImageSelectionActivity after a photo pick now passes through an interstitial step first. Splash's hand-off to HomeActivity is also no longer instant. So the tests read the next started activity too early and get nothing back. Separately, "Rate us" now goes through StoreHelper.openStore instead of a hard-coded store link. The share-text check still compares against that link exactly. The tests should wait for the launch to really happen and should check the share text loosely enough to survive these changes, so they keep guarding the real behaviour.

Right now the photo-pick test calls getNextStartedActivity on the shadow of home right after pickAndAnswer. The splash test does the same after one idleFor of 100 ms. Both assume the launch has been queued by then. With the interstitial step in front of ImageSelectionActivity.start, and probably on the splash path too, the Intent can appear later. Part of that work may run off the main thread, so idling the main looper alone won't reliably bring it in.

I'll write a small static polling helper in HomeActivityTest that takes a BooleanSupplier. It checks the condition first. Then, up to 300 times, it idles the main looper for 10 ms and parks the test thread for 10 ms so background threads can move ahead, checking again each round. At the end it asserts the condition holds. I'm making it static and package-visible so SplashActivityTest can reuse it instead of copying it.

Since getNextStartedActivity consumes the Intent, the supplier has to store what it gets. In HomeActivityTest that means a new `started` field. In the splash test, where the lambda needs an effectively final holder, that means a one-element array. I'm using polling instead of a single longer idleFor because I don't know the exact delay. Polling also covers work that isn't driven by the looper. The cap keeps a real failure from hanging the test run.

For share, the rate Intent still has to end with "details?id=" plus the package name. That assertion stays, because it already checks only the suffix. Its exact data string now comes from StoreHelper, so share text need not equal it anymore. The share assertion becomes the same suffix check. The tests should pin down that ImageSelectionActivity does start with the saved path in the folder, that Splash still starts HomeActivity and finishes, and that share and rate both point at the app's store page.